The RSA helper methods in CipherFunctions store the result of cipher.doFinal in a throwaway local before returning it, and one hash comparison spells out java.util.Arrays in full. Tidy these spots for readability without changing behaviour.

Both RSA helpers build an SGRsaCipher, call init with the key or the certificate, assign the doFinal result to a local named dec, and return it. The encrypting helper also names that local dec, which misleads readers. Returning cipher.doFinal directly removes the needless variable and the misleading name. The try block and the catch that rethrows SGCryptoException as IllegalArgumentException stay the same, and so does the message text. Further down, the digest check calls java.util.Arrays.equals by its full name, which is inconsistent, so I'll write Arrays.equals instead.

The short name only compiles if java.util.Arrays is imported. The file probably already uses Arrays elsewhere, but I still need to check the imports and add one if it's missing. Since this is purely a readability change, existing tests should pass as they are. A round-trip test through encrypt and decrypt, plus one where the digest doesn't match, would confirm that the "hash is not matched" failure still fires.